The view helpers used by PrescriptionDrugAdapter take arrays, which makes the call sites awkward. The helpers should instead accept views as varargs, and the batch click binding should be callable directly on an array of views. Calling code then reads more naturally, and the helpers can be reused across adapters.

PrescriptionDrugAdapter currently passes a literal arrayOf(...) to ViewHelper.allInvisible. It also calls a free bindClick(array, listener) to attach one View.OnClickListener to both tvAddSpecialHandle and tvSpecialHandle. The helper signatures are changing elsewhere in the project. allInvisible is probably becoming a vararg function, and bindClick an extension on an array of views. So these call sites have to follow, or they won't compile.

For allInvisible, I keep the existing array and spread it with the * operator. I could list the five views inline instead, but spreading is the smallest change and keeps the grouping readable. For bindClick, I switch to receiver syntax on the same two-element array and keep the listener body as it is. That body resets every Edit item to Normal, marks the current item Edit, and calls notifyDataSetChanged. Other callers of these helpers across the project probably need the same update, which still needs a check. A test should confirm that all five views end up invisible and that tapping either view puts exactly one item into Edit status.